The attendee list breaks when a refetch goes wrong. If the server sends back a malformed attendee list, for example one record with its handle missing, the attendees already saved on the device should stay as they are and keep showing. Right now they can be lost. Also, when a reload replaces the list's data while an older list view is still around, that view must never end up holding a closed cursor, because that causes crashes or blank lists.

I'm writing two regression tests in AttendanceActivityTest, next to the dial-intent test. Both open AttendanceListActivity for the captain through Host.open with DashboardActivityTest.tripIntent. I'll put that in one openAttendees helper that returns the android.R.id.list ListView so each test stays short. For the server side I'll use StubServer.restartWith, which swaps a fragment of the canned response. The album, scorecard and edit-score tests use it the same way.

The first test signs in, loads the attendees once so they are stored, then restarts the stub with the "handle": "Sammy" entry stripped out. After opening the list again, the adapter should still hold 7 rows. That count is the stored set, so the malformed refetch must leave it as it was, not wipe it or cut it down. The fix probably goes in the attendance handler: it should check the whole payload before it replaces any rows. I still need to look at how the handler builds its batch.

The second test is about cursor lifetime. I keep the first ListView and change Dana's first_name to null so the reload brings different data. Then I open a second instance and call Host.settle so loaders and queued work finish. After that I cast the first list's adapter to CursorAdapter and check that its cursor is either null or still open. Either is fine. A view that isn't on screen may have let go of its cursor, but it must not keep a closed one. The likely cause is a swapCursor or close path that runs for a loader whose view is not showing. That needs a look in the list activity's loader callbacks.